Two failure paths in FileUtils leave things behind. When a read fails partway through, getFileMD5 never closes its input stream. When writing a file to its saving path fails, the partly written file stays on disk. The next call sees that file exists and returns it as if it were complete. Both failures should clean up after themselves, so that a later call starts fresh.

In getFileMD5, the FileInputStream is opened inside the outer try. in.close() is only reached after the read loop ends normally. If read throws, the outer catch prints the trace and returns null, and the stream is never closed, as the Javadoc admits. I'll wrap only the loop in its own try with a finally that closes the stream. If close itself throws, the outer catch still turns that into null, so the contract stays the same.

The saving method returns early whenever the file at savingPath already exists. Its IOException handler returns null but leaves the partial output in place. The next call then hands that truncated file back. Deleting the file in the catch block fixes this. If the failure happens before the file was created, the delete is harmless, and I don't need its return value. An existing file from an older asset is still returned untouched, which is a separate matter. I'll update both comments to match. Tests should force a write failure, then check that the file is gone and that a second call writes it again. A read that throws should still give null, with the stream closed.